InvoiceActionHandler implements an interface with an unclear name, hm0, and its entry point is a method called d. Nothing tells a reader that this is a three-argument composable content lambda. The contract and its method name should say what they are. The function-like classes elsewhere are getting the same kind of rename, and the codebase should read consistently.

Right now InvoiceActionHandler implements hm0 and overrides d(scopeObject, composerObject, changedObject). The body casts these to p22 as the row scope, ym0 as the composer and an Integer as the changed flags, then draws one fixed label chosen by kind. The logic is fine. What is hard to read is the contract, because hm0 and d give no hint that this is a scoped content lambda. I'll point the class at ContentLambda3 and rename d to invoke. That matches the pattern elsewhere: the two-argument gm0 becomes ComposableFunction with invoke, and the zero- and one-argument providers and conditions all move to invoke.

This only works if the interface itself declares invoke with three Object parameters. Every other implementer of hm0 must move at the same moment, ActionLabelRenderer included, or the @Override annotations stop compiling. Callers of d also need updating, and I still need to find them.

The body stays untouched, so the kind-to-label mapping and the return value should come out exactly as before. A test could call invoke directly with a scope, a composer and a changed value, and check that kinds 10, 11, 12 and 19 still share one label.